GameData has several overlapping random-number helpers under different names (randomBetween, randRange, pickMessage), along with unclear names for its cursor, choice and camera members. Callers cannot tell which helper to use. The helpers should collapse into one clearly named random helper that every caller uses consistently.

In Door, the hover highlight for "进入" and for the destination label picks a flickering colour each frame. It does this with three calls to GameData.randomBetween, over ranges 200–255, 0–50 and 150–250. Combat does the same kind of thing with randRange(0, 6), and GameCanvas with pickMessage(107, 112). These look like the same operation under three names. GameData is being reorganised so that a single randomInt(min, max) serves all of them, so Door has to follow. The fix is a plain rename. I won't wrap it in a Door-local helper, because the other call sites are converging on the shared name.

The arguments stay exactly as they are. Whether randomInt includes or excludes the upper bound should match the old helpers, and I still need to check that in GameData before relying on it. The other renames land in their own files. A test should pin down that randomInt(a, b) returns values within the same bounds randomBetween did, so the hover colours stay in range.